The DeFu data-center tests no longer match the app. The customer figure they click, "今日新增客户", is gone from the home section, and the figure now shown is "成交客户". That figure lists only customers whose deal is "已成交", not every customer. Two paths have no tests at all: sorting the customer list by "等级", and sharing the performance statistics through the share board. The tests should follow the current figure and its filtered list. They should also check that sorting by level puts grade A first, and that sharing produces a real JPEG and shows the expected QQ failure message.

Right now customerFigureOpensTheListAndACustomersDetail waits for the customer section to show "今日新增客户" and clicks it. It expects the list's item count to equal every row of the dfCustomers table, and it takes the opportunity maximum over all rows. The home section now offers "成交客户" instead. That figure's list holds only the customers with a deal, so both the wait and the click need the new label. Counting against the whole table would also be wrong, because the list is now a filtered subset.

I'll define a predicate, deal, that checks whether a customer's "deal" field equals "已成交". The expected count becomes count("dfCustomers", deal). Each name the list shows should resolve through customerNamed to a customer that passes the predicate, so I check every name and not just the count. The "largest opportunity first" check must also take its maximum over deal customers only. An unfiltered maximum could be held by a customer who isn't listed at all. The rest of the test, opening the detail and checking the consumption and sales fragments, stays the same.

For the level sort I'll add a test that opens the same list, clicks "等级", and reads each listed customer's "level" through customerNamed. It asserts that the list equals a naturally sorted copy of itself and that the first entry is "A". Plain string ordering fits as long as grades are single letters, which they probably are in the fixture. The "A" check guards against a sort that runs the wrong way, which could still look ordered by some other rule. I'm assuming at least one deal customer has grade A in the data. If that ever fails, the fixture needs a look first.

The share test is the tricky one. It goes to "业绩", waits for "本月业绩" in HotelHomeItemLayout_Sales, opens "业绩统计", and taps imgShare. That shows an AlertDialog, which I reach through ShadowDialog.getLatestDialog(), and I perform a click on the first item of its list view. I haven't confirmed that the first item is QQ, so that needs a check; the expected toast suggests it is. Under Robolectric no QQ client is installed, so the share fails with "QQ 分享失败啦：未安装或无法连接QQ客户端". The failure is asynchronous, so I'll poll ShadowToast for up to 50 intervals of 100 ms before asserting the exact text. To show that the image really passed to the share service, I'll delete share.jpg under PathUtils.getExternalAppCachePath() beforehand. Afterwards I'll read it back and require that its first two bytes are 0xFF and 0xD8, the JPEG start marker. Deleting it first means a file left over from an earlier run can't make the test pass.

The imports need AlertDialog, ListView, PathUtils, ShadowDialog, ShadowToast, File and Files. The test already uses Predicate, Collections and ArrayList, so those imports probably exist; I'll check. The helpers count, rows and customerNamed already exist in this test.

In short, the tests should pin down four things. The figure is labeled "成交客户". Its list holds exactly the deal customers, with the largest opportunity first. The level sort runs ascending from A. Sharing writes a real JPEG and shows the QQ failure message.